The agent response models mark their JSON field names and their adapter methods with the unclear annotations g_2 and f_2 from g.i.a. This makes the models hard to read and maintain. They should use Moshi's standard field-name and from-JSON annotations, with the same key names and parsing behaviour.

Right now Raw in AgentSafetyGuidesRes maps "success", "error" and "agentSafetyGuides" through g_2(name = ...), and Adapter.fromJson carries f_2. Nothing in the file says what those names mean, and the other response models in this package use the same pair. I want Moshi's Json and FromJson, imported from com.squareup.moshi, which are the annotations the Raw-plus-Adapter pattern is built around. I'll leave the key strings, the field types and the body of fromJson alone. This is a rename only, not a change to how the response is parsed. The existing rule that it throws only when success is not true and an error is present stays as it is.

The same swap has to happen in every sibling model, with each file keeping its own form. Some annotate plainly and some use @param:. I'll keep the form each file already has. The shared import lines change in the same way everywhere. Any remaining user of g.i.a still needs a look before those classes can go.

A test should deserialize a body that has "agentSafetyGuides" and check that guides fills in. It should also check that Adapter.fromJson is picked up when the adapter is registered, and that a failure body with success false and an error present still throws ServerException.